The preference options table no longer fits the shared pieces it depends on. The table base class, the JSON lookup helpers, the visibility check for conditional sections, and the project string lookup have all moved on, so this table is out of step with them. It also insists on a table id, even though some screens that host it have none. Please bring the table back in line so preference sections still load, respect their conditions, show localized titles and intros, and validate as before. The behaviour users see should not change.

Today the table reads everything from loosely typed maps with getJsonValue: the section list, each section's optionsTagType (either a plain string or a map with prefix and field), the literal options list, title, intro and preferencesToClearOnChange. It decides whether a section appears by asking context.userSession.condition about the section's "condition" entry. It localizes titles and intros through context.strings.localize. It keeps its rows in itemMutable, which the association logic, loadSections and updateValidity all read or write. The constructor takes a non-null tableId.

These are not bugs in the table's own logic. The code around it has changed, and this class still uses the old names. I want to adapt the call sites and leave the behaviour alone. Each part of the logic should stay as it is: sections filtered by condition, the fallback from a string optionsTagType to the prefix/field map resolved against the profile, the "prefix_value" key, the literal options fallback, clearing listed preferences when clearPreferencesOnChange is set, and the validity count per preference.

For the typed map reads I am switching to getByPath, with the same keys and the same false second argument. It should probably return null on a missing key or a type mismatch, just as the old helper did. That matters for optionsTagType in particular. The string read has to come back null when the value is a map, so the elvis fallback into the prefix/field branch still runs. I need to check that getByPath does not throw or coerce a map into a string. I am keeping the getJsonValue import and its one remaining use, the untyped "condition" read on each section, because that value goes straight into the visibility check. That check becomes context.visibilityRules.isVisible. I need to confirm that isVisible treats a null condition as visible, as the old userSession.condition presumably did. Otherwise sections without a condition would silently disappear. Titles and intros go through context.strings.lookupProject. I should check that it takes the same key form as localize and returns something TableSection accepts in those positions.

The row holder is renamed to itemsMutable everywhere this class uses it. That covers the filter that finds other sections sharing the selected value, the setValueSafely call at the end of loadSections, and the read in updateValidity. Missing one of them would break the build rather than misbehave quietly, so the compiler will catch it. The tableId parameter becomes String? so hosts without an id can create the table. That only makes sense if the TableController constructor takes a nullable id. I need to look at how the base class uses the id, for example for state keys or analytics, so a null does not cause a crash or a collision there.

Other callers of these shared APIs change at the same time, so this file is only one of several. Anything that builds PreferenceOptionsTable still compiles, since passing a non-null String to a String? parameter is fine. I should still check whether any caller was inventing a placeholder id that can now be dropped.

For tests, I want a loadSections fixture with a section whose condition fails, and check that it is omitted. Then a section with no condition, which should be included. Then one whose optionsTagType is a prefix/field map: with a profile value "m" and prefix "size" it should resolve to "size_m". Then one with only a literal options list. Titles and intros should come out through the project lookup. Selecting an option with clearPreferencesOnChange set should reset each listed preference on the user to null. Finally, updateValidity should set valid to true only once every required preference has a selection.